The loading screen's paint code sets its colours with bare hex literals (0x0 and 0xffffff). A reader has to decode these to know which colour is meant. The splash and its "Press Any Key/Touch Screen" prompt should name black and white plainly so the drawing code reads at a glance. The screen should look exactly as it does now.

In LoadingCanvas.paint, the background is filled using the colour 0x0. The prompt band at the bottom is also filled with 0x0, and the text on it is drawn in 0xffffff. This happens in both branches: the one for width > 128 with a 40-pixel band, and the narrow one with a 5-pixel band. The same two numbers repeat five times, and their meaning depends on the reader remembering RGB hex. I want them to be named black and white instead.

I'll use Color.BLACK and Color.WHITE. These need to resolve to int values equal to 0x0 and 0xffffff, or the splash will change colour. I still need to check where Color comes from and what it holds, and whether an import is needed. The layout and the odd indentation of the wide branch stay as they are, so this is purely for readability. A quick check should confirm that the background stays black and the prompt stays white on black at both screen widths.